When the avatar download on the certificate scene comes back empty, the app gets stuck. It never leaves the scene. An empty download should behave like an unset avatar URI: the user gets the default avatar image and the flow moves on normally.

In the avatar-1 download callback, onResponse checks the response bytes. If they are non-null and non-empty, it decodes the image and returns. If they are empty, it only logs "アバター1データ空" and returns true. It never calls setSuccess(), so _success stays false and the scene's timer never moves forward. The existing comment even says so. The fix is to make the empty branch do what the unset-URI path probably already does. It recycles any existing GPResStorage.AvatarBmp so the old bitmap isn't leaked, decodes R.drawable.gpsdk_ab_ac from resources, calls _activity.getController().setAvatarItemStatus(), and then calls setSuccess().

I'd rather reuse that default-image behaviour than only call setSuccess(). That way AvatarBmp is never left stale or null for later screens. The comment above the check needs updating too. A test should feed a zero-length and a null response and assert three things: setSuccess happens, AvatarBmp is the default drawable, and the scene advances.